The download progress code in the template screen is cluttered with redundant casts, an explicit unboxing call and an empty array passed just to start the download task. This makes the progress arithmetic hard to read and check. Tidy it so it reads plainly, in step with the favourites screen, while keeping the progress values and download behavior exactly as they are.

Inside the download loop, `total` is a long, yet `count` is cast to long before being added, and the divisor is written as `(long) this.mVideoSize.intValue()`. Since `mVideoSize` is a boxed integer, Java already unboxes it and widens it to long when dividing by a long. Both casts add nothing. Dropping them keeps `100 * total` in long arithmetic, so it still cannot overflow int, and the result is the same. The comment's example still holds: 512000 of 2048000 bytes gives 25. A zero size still throws ArithmeticException, which the existing catch absorbs. A null size fails on unboxing either way. Starting the task with `execute(new String[0])` is the same as calling `execute()` with no arguments for a varargs parameter, so I use the shorter form.

The favourites screen has the same pattern in its own DownloadTask, so I clean it the same way. It also wraps `publishProgress` arguments in an explicit array. A test should check that the published percentages are unchanged, including the 25 case and the zero-size case.